The test classes' Javadoc and inline comments are full of tracker references such as "Issue 9, job 7", "issue 26", "issue 52", "issue 12", "issue 27" and "Issue 87". Those numbers mean nothing to someone reading the tests without the tracker, and they date the comments. I want each comment to say only what the test checks, in words, with every issue tag taken out. This applies to BingoSportsTest and the other test classes that carry the same tags. No test's behaviour or assertions should change.

In BingoSportsTest, the class Javadoc begins "Issue 9, job 7:" and carries "issue 26:" in the middle. The inline comments in the bingo lobby test start with "issue 52:", "issue 12:" and "issue 27:". The Javadoc on aReusedSportsMenuRowShowsItsText begins "Issue 87:". Every one of these comments already says what is being checked, for example the prize total showing first in BingoGameInfoView, or the info button sitting apart from the room's title. The issue prefix adds nothing for a reader and only points to a tracker they may not be able to see.

My plan is to delete only the prefix and leave the description as it is. Where a sentence starts with the tag, I capitalise the next word, so "Issue 87: a sports menu row…" becomes "A sports menu row…". In the class Javadoc, the clause after "issue 26:" still reads correctly once the tag goes, because it continues "both open from their rows of the menu". I won't rewrite the wording or restructure the comments, since a small edit is easy to review and keeps what the comments mean. The same pass covers the settings, bottom bar, fingerprint, chat, native game menu and registration tests. A few of those tags sit in the middle of a sentence, such as "(issue 29 job 2)" or "issue 56 item 1:", and those need some care with the punctuation around them. Other tests not covered here probably need the same treatment, so I'll search the test tree for "Issue " and "issue " in comments.

I'm leaving code alone, including paths like target/issue45/fingerprint-logged-in.png. Those are output file names, not comments, and renaming them would change what the tests write. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as they do now.